The menu activity no longer builds against the current plugin, task, helper and network-state classes. It still calls accessors and methods that those classes no longer offer under the names used. Examples are the task's cancel-text, event-type and item-params accessors, the menu item's screen mode, the layout-size helper, the debug-build check, and network listener registration. Separately, a subtitle configured with align "right" is always centered. The wanted outcome is a screen that compiles and keeps its current behaviour: ribbons, cancel confirmation, task launching, top progress and online state. Right-aligned subtitles should actually align right.

Right now this activity is full of calls into other classes: the current task's hasCancelText, getCancelText and getEventType, a menu item's screenMode field and getItemParams, PluginHelper.getMatchParent, AppUtils.isDebugBuild, and the network state's register and unregister. Those classes have moved on. TaskResultHandler, changing alongside, now uses getMenuParams, getInputParamsText and StatusCodes.code101-style names, which shows the same renaming across the project. So the job here is mostly to bring every call site in this file in line with the names the collaborating classes now expose, without changing what the screen does.

The mapping I use is getEventType to getTaskType, screenMode to uiMode, getItemParams to getMenuParams, getMatchParent to invalidId, isDebugBuild to isDebugMode, and register/unregister to registerListener/unregisterListener. The cancel-confirmation check becomes hasOutput and its message becomes getInputParams. That last pairing doesn't read naturally. I am following the accessors the task class now provides for that data, but it still needs a look in the task class to confirm that hasOutput and getInputParams really carry the cancel prompt. Otherwise the confirmation dialog could appear at the wrong time or show the wrong text. The same goes for invalidId: I need to check that it still yields the size the ribbon cells and subtitle rows were built with, or the layout will change.

The fragment transaction calls r and i are unclear names. From how they're used, a fragment placed into taskFrameLayout and then applied, they are clearly meant as replace and commit, so I write them that way. I keep commit rather than a state-loss-tolerant variant. Nothing else in the flow changes: the Dialog view mode still goes through DialogForFragmentActivity, and TopProgress is still hidden only for the exact value "false".

There is also one real behaviour bug in the subtitle code. The alignment check compares against "rigth", so a subtitle configured as "right" falls through to the else branch and is centered. Correcting the literal to "right" makes the Gravity.RIGHT branch reachable. The comparison stays equalsIgnoreCase, so "Right" and "RIGHT" also work. "left" is untouched, and anything else still centers. A plugin that happened to say "rigth" will now be centered instead of right-aligned. I accept that, since it was never a documented value.

The network listener pairing matters. onResume registers and stores the returned online flag, and onPause unregisters, guarded by the null checks on getNetworkState and activePlugin. Both sides must move to the new method names together, or the build fails. The several places that call onActivityResult or dispatchEvent with the current task's code all switch to getTaskType consistently. These are the close button, web request done, message, the back handling, and the ribbon cancel. If any call were missed, the build fails, which at least makes the omission obvious.

For tests, I want to pin down a few things. A subtitle with align "right" should get Gravity.RIGHT and one with "left" should get Gravity.LEFT. A waiting task with cancel data should show the confirmation dialog with that text, and choosing yes should dispatch CancelEvent with code101 and the task's type code. A Dialog-mode fragment task should put the task type code into the "myAction" extra. Registration should happen on resume and unregistration on pause for the active plugin id. Beyond that, I want a compile check across the other affected files, since OutboxFragment and TaskResultHandler are being adjusted in the same sweep.